Calibration and service timings are hard-coded as scattered millisecond literals. The stand and lying calibration screens each give their own CPU hold duration, and so do the calibration read period and the service sleep. Tuning any one means hunting through files, and the values can drift apart. These durations should live in one place.

In ActivityStayRun, once the calibration broadcast goes out, the code calls sleepCpu.hold(20000 + 60000). Per the comment, that keeps the CPU awake for 80 s while calibrating. ActivityLyingRun holds for a literal 80000. CalibrationService2 reads sensors for a local readPeriod of 60000. ForegroundService sleeps 20000L after each piece of work. These numbers are tied together: the hold has to outlast the read period. Because each is written inline, changing the calibration length in one spot can silently leave the CPU hold too short in another.

I'll reference Settings.CALIBRATE_CPU_HOLD_TIME from both calibration activities, each importing com.lorbera.lorbera.settings.Settings, and use matching constants for the service read period and sleep. I'm not tweaking values per file, because the two activities should always share the same hold. I still need to check that the constant keeps the 80 s hold, so the comments and the remaining countdown margin stay true, and that it is a long or int that hold() accepts. A test should check that the hold time is greater than CALIBRATION_TIME.